The null-parameter checks in this back-press action, and in many files like it, go through a cryptically named helper, `j.f`. That hides what the check does and scatters it across different import paths. They should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In ItemImageToggleAction.f, the receiver is cast to b_2 and checked with j.f(obj, "$receiver") from runtime.support.j before the code looks at item_image_layout. Other classes do the same check through s.k.b.j.f, and some through a plain j import. The name j.f says nothing about what it does. I want one clear call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. The "$receiver" message stays as it is.

Here that means swapping the runtime.support.j import for kotlin.jvm.internal.Intrinsics and replacing the single call. runtime.support.k is still the superclass, so its import stays. The same edit has to be made in every sibling class: setters, lambdas, DAOs, fragment args. Files that used the fully qualified s.k.b.j.f need a new import. I should check that nothing else in each file still uses j before I drop the import. A test should confirm that passing null still throws and that the visibility check on the image layout behaves as before.